The error-code checks on PaymentMethod (disabled, max/min threshold exceeded, personal limit exceeded, Dolyame minimum price, Mokka limit rejected) currently route a nullable result through a helper from the Google measurement library. That ties a plain model class to an unrelated third-party internal, and the handling of a missing errorCodes list is unclear. Each check should simply return true only when errorCodes is present and contains the matching code, and false otherwise.

Right now each predicate calls errorCodes?.contains(...) and passes the resulting Boolean? into L0.a, imported from com.google.android.gms.measurement.internal. The doc comment even points out that a null errorCodes list reaches the helper as null rather than false, so the behaviour for null depends entirely on what that helper does with it. That is an odd dependency for a payment model to have: it is an internal class of an analytics SDK with an unclear name, and it can shift or disappear whenever that library is upgraded. Kotlin covers this on its own. Comparing the nullable result with == true gives false both when the list is null and when the code is missing, which is the meaning these functions are supposed to have.

I am going to apply the same expression to all six methods and delete the import. I won't use ?: false or orEmpty(); those would work too, but == true is the shortest way to write it and reads the same in every method. The comment about null reaching the helper will no longer describe anything true, so it should be rewritten or dropped. Callers probably need no changes, since the return type stays Boolean, but I still need to check whether anything else in the project imports L0. A test should cover null errorCodes, an empty list, a list that contains the code, and a list that holds only other codes.